When the store starts and replays its log, every Member deletion it finds triggers the listener's cookie cleanup. That cleanup runs before the database is open, and the cookies it targets already went away with the member when it was first deleted. Start-up replay should leave cookies alone. Live deletions must still clean them up.

Today handleDelete in the cookie listener ignores only objects that are not a Member. Every other delete calls deleteAuthenticationCookie. The second parameter is named log, but it is really true when the store is loading and replaying its log at start. The method ignores it. So each historical Member deletion in the log reaches cookie deletion while the database is not open yet. That work is pointless, because those cookies were removed when the member was actually deleted, and it probably fails or at least costs time during start-up. The fix is to rename the parameter to loading so its meaning is plain. Then the method returns early when loading is true, folded into the same guard as the instanceof check.

I keep the cleanup here rather than pushing it into onPostDelete, because that hook covers only database deletions. Store deletions still need this path once the store is running. I should check whether other store listeners have the same replay problem. A test should pin three cases. A Member delete with loading true leaves cookies alone. A Member delete with loading false removes them. A non-Member delete does nothing in either case.